When XML.getDataHandler builds a DataHandler from a list, non-ASCII text such as umlauts or the euro sign can come out garbled if the JVM's default charset is not UTF-8. The bytes handed on should match exactly what was marshalled, whatever the platform charset is.

Right now getDataHandler takes the stream that serialize returns and calls toString() on it, then getBytes(). Both calls use the platform default charset. The marshaller writes UTF-8 by default, so on a platform that is not UTF-8 the round trip through a String can change non-ASCII characters. The fix is to skip the String. I cast the result of serialize to ByteArrayOutputStream and pass toByteArray() straight to the ByteArrayDataSource. I don't pass an explicit charset to toString/getBytes, because that would still decode and re-encode, and it would hard-code UTF-8 even if the marshaller is set up differently. Before relying on the cast, I need to check that serialize really returns a ByteArrayOutputStream. A null result still raises a NullPointerException inside the try and is handled the same way as before, so I update the comment to say that.

The test should round-trip a string with characters outside ASCII, "Müller €", through getDataHandler and then deserialize, and assert the list comes back equal. For that it needs a small list subclass with an @XmlElement getter. It only proves something if the tests run with a US-ASCII default charset, which the comment says the pom sets. I still need to confirm that setting is in place.